On the About/Version screen, the view binding still looks up the "check for update" and "privacy/show protocol" click targets by their old IDs. The layout now uses different IDs, so tapping these entries must reach checkUpdate and onViewClicked again.

Right now the Nknet914AboutVersionActivity_ViewBinding constructor uses Utils.findRequiredView to look up R.id.tsid0723_tv_update and R.id.tsid0723_tv_showpro. It keeps each view in viewTvUpdate or viewTvShowpro and attaches a DebouncingOnClickListener to it. That listener calls target.checkUpdate() for the first view and target.onViewClicked() for the second. The about layout names these entries nknet914about_tv_check_update and nknet914about_tv_privacy, so the binding has to follow those names. If it doesn't, findRequiredView will probably throw when the view is missing, or the taps will never reach a handler. Because findRequiredView fails on a missing view, there is no point in falling back to a null check. The binding should simply point at the current IDs.

Everything else stays the same: the title lookup through tsid0723_title, the held view fields, and the method-name strings. unbind() should keep clearing the listeners on those same fields. I still need to confirm that both new IDs exist in the layout the activity inflates, and that no other binding or code refers to the old IDs. A test should open the activity and check two things: that tapping the check-update entry calls checkUpdate, and that tapping the privacy entry calls onViewClicked.